The LorvoNia presenter provider, like the other generated DI provider classes, refers to injection types through opaque single-letter names: it implements `g.a.a` and null-checks with `e.a.b.d`. Nobody reading the code can tell what these are. The provider should use the standard `javax.inject.Provider` interface and Dagger's own null-check helper, so the DI wiring is readable, matches the rest of the module, and stays behaviorally identical.

Right now `LorvoNiaPresenterProvider` implements the raw interface `a` imported from `g.a.a`. It holds an `a<LorvoNiaPresenter>` for the presenter factory and takes that same type in both its constructor and `create`. `newInstance` hands `component.providePresenter(presenter)` to `e.a.b.d` before returning it. These names don't show what they are, but from how they are used, `g.a.a` is almost certainly the provider interface and `e.a.b.d` is the non-null check on values returned from `@Provides` methods. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the names the sibling providers (DordeFen, TimePicker, PlannerField, Planner) and `DaggerLorvoNiaComponent` are moving to. That component also replaces `e.a.a.a` with `DoubleCheck.provider`, so scoping stays put.

I'm leaving the class's raw `implements Provider` as it is rather than adding a type argument. TimePicker and Planner stay raw too, and a type argument would mean checking that `get()` returns `LorvoNiaActions`. The component stores this provider in a `Provider<LorvoNiaActions>` field, so the interface types have to match exactly. If any file keeps `g.a.a`, assigning across the two types breaks. The `newInstance` doc comment still mentions `e.a.b.d` and needs updating. A test should confirm that `get()` returns the module's actions built from the factory's presenter, and that a null from `providePresenter` still throws instead of being returned.